The authorization detail use case no longer compiles. The repository, the request entities and the detail-with-docs model now use different parameter and field names. The use case has to call them with the current names so that loading authorization details and their documents works again.

AuthorizationDetailUseCaseImp calls the repository with named arguments. It passes requestModel to both getAuthorizationDetails and getAuthorizationDetailDocs. It builds AuthorizationDetailRequestEntity with authorization =. It calls MetadataRequestEntity.auth with authorization = and constructs AuthorizationDetailWithDocs with authorizationDetail and authorizationDocs. Those signatures have since changed. AuthorizationDetailRequestEntity's only field is autoriz, and the class is now public instead of internal, so it can be built from here. The repository is being reworked, and its parameters are probably now authorizationDetailRequestEntity and metadata. The auth factory probably takes auth, and the combined model takes detail and docs.

I only rename the named arguments and leave the flow, runCatching and Either handling alone. That is less intrusive than switching to positional arguments, and it keeps the call sites readable. I still need to check the repository and AuthorizationDetailWithDocs for the exact new names. A test should check that the authorization string reaches both requests and that details and docs end up in the right fields of the result.